The module title row holder, like the rank and TV detail holders, still toggles row visibility through a `rootView` field that the base view holder no longer offers, so these holders need updating. Visibility must keep working: show the row for title data, hide it otherwise.

In its bind method, `FZNewFmModuleTitleVH` shows the row when the data is an `FZNewFmModuleTitle` and hides it for any other type. That lets mixed data share the holder. It does this through `rootView`. The other holders that move along with it (the rank items, rank footer and TV detail holders) now read `itemView`. Some of them also get renamed hooks, such as `bindData` and `initView`. So the base class probably exposes the row view as `itemView`, and `rootView` no longer resolves.

The smallest fix is to point both visibility calls at `itemView` and leave the type check, the title text and the logic for the inner title layout alone. I could add a `rootView` alias in the base class instead, but that would keep two names for one view, and the sibling holders have already been moved over. A test should bind a title object and check the row is VISIBLE, then bind a different object and check it is GONE. This class's other base-class hooks still need a look.